The wallet and "mine" journeys in our Robolectric job tests leave several user flows unchecked. Nothing verifies that following an expert and collecting a post makes them appear in the follow and collection lists, or that unfollowing removes the expert. The daily sign-in granted by the first wallet visit of the day is not accounted for, and its calendar mark, the bill detail, and the reward and award lists are not covered. A JPush notice notification should open the message detail with its title and content. After cancelling the only order, the orders screen should say there are no pending orders. These paths need to be covered so regressions are caught.

The test class drives the app from the mine tab using a handful of helpers: click to open a screen from a view id, clickText, texts to gather visible strings, open to launch a started intent, and StartApp utilities for idling, switching tabs and awaiting an activity start. Existing jobs cover posting and deleting a BBS post, the wallet's points and balance, points exchange, notification routing for a post, and order cancellation. Several neighbouring journeys have no test, and one existing assertion is built on an assumption I now have to revisit.

That assumption is in job58. It expects the wallet to show 500 points. But the first wallet visit of the day counts as that day's sign-in and adds 10 points, so the figure the screen should show is 510. I'll update the expectation and add a comment explaining where the extra 10 comes from. Otherwise someone will later "fix" it back to the seeded value. The 58.50 balance check stays the same.

For the sign-in itself I'll add job59. After opening the wallet, it opens the sign calendar and finds the cell for today's day of month, using LocalDate.now(). It asserts that the cell's background is a ColorDrawable of 0xFFFF9AAF. Using the real date keeps the test correct whatever day it runs. The cast to ColorDrawable depends on how the calendar paints marked days, and I'll probably need to check that. In the same job I'll open the bill list and tap "志愿填报专家一对一咨询". The bill detail should show "支付宝支付" and "-99.00". The reward list should contain "志愿填报技巧公开课" and the award list "新高考选科直播课". Those strings have to exist in the stub backend's seed data, which probably needs extending alongside this.

Job54 covers following and collecting. It goes to the experts tab, opens "王老师" and taps the follow button. Then it goes to the BBS tab, opens "高一学生，物化生和物化地哪个好？" and taps collection. Back on the user tab, the collections screen should list the post and the follows screen should list the expert. Tapping "已关注" should toast "取消关注成功" and remove 王老师 from the list without reopening the screen. That last check pins down that the list refreshes in place.

Job64 already builds a NOTIFICATION_OPENED broadcast inline. Since I now need a second notification, I'll pull the broadcast, idle and getNextStartedActivity sequence into a small private helper. It takes the extras JSON and returns the started intent. I prefer that to duplicating five lines, and it keeps the existing type 9 assertions unchanged. The new type 6 case carries a title and content. It should start MessageDetailActivity, and its texts should be exactly the title followed by the content. Using assertEquals on the whole list makes sure nothing else leaks onto that screen. Whether the app routes type 6 this way today still needs a look in the push receiver.

Finally, the order-cancel job should also check that the orders screen shows "你没有待付款订单" once its one order is cancelled, in addition to the existing checks for "已取消" and the hidden pay button. That ties the empty-state message to the pending list being empty. New imports will be needed for ColorDrawable, LocalDate, ExpertsDetailsActivity and MessageDetailActivity.